Anything that asks for an EmailAndPasswordValidator cannot be injected today, because the Dagger graph does not know how to supply that interface. Sign-in or account screens that validate email and password input therefore fail to build their dependencies. The validator interface should be resolvable like the other domain services, backed by the existing Android implementation.

DomainModule already binds domain interfaces to their concrete classes with small @Provides methods, for example provideItvAccountManager taking ItvAccountManagerImpl and returning it as ItvAccountManager. EmailAndPasswordValidator lives in the same account package, but nothing binds it. Any consumer asking for it leaves Dagger with a missing binding. The implementation, EmailAndPasswordValidatorImpl, sits under dependencies.android.validators and probably has an @Inject constructor, so Dagger can build it once the interface is mapped to it. Sibling modules follow the same pattern, such as FirebaseAnalyticsModule mapping UserPropertiesStore to UserPropertiesStoreImpl, so I'll do the same here instead of introducing @Binds or a separate module.

I'll add an internal @Provides method next to the account manager binding, plus the two imports. I won't scope it, because the validator probably holds no state, but I still need to check that its constructor is injectable. A test should pin down that the graph resolves EmailAndPasswordValidator to the Impl, and that valid and invalid email and password inputs behave as the Impl defines.